The close button in the toolbar of the bottom sheet that has its own action bar shows the close drawable with its default color. It should be tinted with the app's selected button icon color, so it matches the other icons and reads clearly against the sheet's toolbar.

Right now BottomSheetWithActionBar hands the raw R.drawable.ic_icon_close to toolbar.setNavigationIcon, so the icon renders in whatever color the vector asset carries. That ignores the app's icon color scheme. The project already has a tinting helper, BindAdapterMethods.getTintDrawable, which takes a context, a drawable resource and a color resource. Reusing it for the navigation icon, tinted with R.color.buttonIconColorSelected, keeps the tinting logic in one place. I prefer that over adding a tint attribute to the layout or tinting inline here.

The other setup stays as it is. That covers the navigation click listener that closes the sheet, the loader and the shadow visibility. getContext() is called during view setup, when the fragment is attached, so it should not be null there. Probably worth a look whether getTintDrawable mutates the drawable, so the tint does not leak to other uses of ic_icon_close. A check should confirm the toolbar's navigation icon carries the selected color.